Screens don't share a common base, so fragments can't count on anything about the activity hosting them. Every screen, including the launcher that hosts the video tab, should derive from one shared base. The two-page video tab should then declare that base as its host.

VideoSumFragment is the two-page video tab. Page 0 holds the game videos and page 1 requires login, which is why it refers to LoginActivity. It extends BaseLazyLoadFragment raw, with no host type. The lazy-load base is probably becoming generic over its host activity. A raw reference would then compile only with unchecked warnings and give no typed access to the host. Now that a shared BaseActivity hosts every fragment, and MainActivity and the other screens extend it, the fragment can name that as its host.

I bind it to BaseActivity rather than MainActivity, even though MainActivity creates it as the middle tab. Naming MainActivity would tie the tab to the launcher and would fail with a cast error if another screen ever hosted it. The other fragments, such as AllGameFragment, UserFragment and CoinMyRecordFragment, probably need the same type argument, which still needs a look. A test should launch MainActivity, swipe to the video tab, and check that both pages build and the host resolves as a BaseActivity.